When the comments screen goes away without the back button, for example on rotation or when the system ends the activity, the retry loop that polls for comments keeps running. It goes on playing the internet-error sound and showing "download error" and "no internet" toasts for a screen the user no longer sees. The error messages also sit outside the "still loading" branch, so a tick can report an error even though nothing is being retried. Error feedback should come only while loading is really being retried, and polling should stop however the screen ends.

The runnable in Comments re-posts itself through handler.postDelayed every 500 ms and bumps tryCounter only while loading is incomplete. The two error checks, every 10 ticks for the short download-error toast and every 35 for the long no-internet one, run after that branch closes, so they run on every tick. A tick that finds loading finished can still sound and toast if tryCounter happens to be a multiple of 10 or 35. That probably includes a counter still at zero if it starts there, since zero is a multiple of both. I move both checks inside the branch so they fire only on a tick that is actually retrying.

stopRepeatingMethod removes pending callbacks and hides the progress bar, but today only back and the end of loading call it. An activity destroyed by rotation or by the system leaves a posted runnable on the main looper, and it keeps toasting against a dead Comments instance. I add an onDestroy that calls stopRepeatingMethod before super. removeCallbacks is enough because the only re-post happens inside a running tick. Calling it again after back has already called it is harmless, since the method checks runnable for null and removing nothing does nothing. I also update the comment in stopRepeatingMethod so it lists destroy among the points where the bar is hidden.

The existing back test should grow to cover destroy. With the server stopped, a second activity is set up, paused, stopped and destroyed without back. The looper then idles 20 seconds, which is past both the 5 s and 17.5 s toast intervals, and no toast may appear. I rename the test to match what it now checks.